When a request fails with the need-login error code and a view is passed, the error handler tries to show a "Please log in first" toast once per view. Instead, marking the view fails, so the user never sees the toast. The handler should show that toast once for each view, without failing and without keeping views alive after they are gone.

Right now the handler checks view.getTag(ERROR_NEED_LOGIN) and then calls view.setTag(ERROR_NEED_LOGIN, Boolean.TRUE), using the error code 401 as the tag key. Android's keyed setTag only accepts application resource ids and throws an IllegalArgumentException for other keys, so a plain 401 probably fails right there, before showToast is reached. The check and the set are also two separate steps, so two failures reported close together from different threads could both pass the check. One option is to declare a proper id resource and use it as the key, but that means touching resource files for a single flag. I will keep the "already alerted" state in the handler instead, in a static WeakHashMap keyed by View, so views can still be garbage-collected. A small synchronized helper puts the entry and reports whether it was new, which makes check-and-mark one atomic step.

View does not override equals, so the map compares views by identity, which is what I want. A null view or a code other than 401 still skips the toast, and the error is still logged first. A test should check that two 401 failures on the same view give one toast, that two different views each get their own, that nothing throws, and that other codes give no log-in toast.